Opening a document from OpenDocumentAction builds its DocumentFromUrl with an argument list that no longer fits that type's current constructor. It takes a URL, a boolean, an optional screen name and a title resource. Both document-opening paths should compile again and still open the same document with the same title.

Both branches of invoke read documentUrl and return Unit.INSTANCE early when it is null or empty. Otherwise they navigate in flow to InternetDestination.DocumentView. The DocumentFromUrl inside gets the URL, a null screen name, a title resource (2131953022 in one branch, 2131952994 in the other) and a trailing integer 0x6. I cannot tell what 0x6 means. RevocationActions passes 2 in the same slot, so it is probably not a title or a screen. Since the constructor now expects the boolean second, the calls have to be rewritten rather than just reordered.

I pass false for the boolean. That is probably the plain behaviour, and it matches what RevocationActions now passes. I keep null for the screen name and the same resource ids, and I leave the early-return guard as it is. I will not keep an integer-based call form alive, because that would bring back an argument whose meaning is unclear. Every other DocumentFromUrl call site needs the same four-argument form. RevocationActions is one of them, and any remaining ones still need a check.

A test should check that each branch navigates with a DocumentFromUrl carrying the URL, false, a null screen name and its own resource id. It should also check that a null or empty URL navigates nowhere.